The callback type that CardReminderHelper uses to report back after it checks linked cards carries a meaningless "2" suffix. That suffix hints at a sibling type, or a second version, that nobody can point to. The dashboard screens, card management and the mVisa merchant amount screen all implement or create this callback. I want it to have the plain name used consistently everywhere, with comments matching, so readers don't hunt for a "version 1" that doesn't matter.

DashboardS6Activity implements ResultCallback2 so that CardReminderHelper can call onComplete once the linked-card check finishes. In onCreate, once the login count reaches min_login_count_to_check_likned_cards, it either passes itself to refreshBalanceThen or goes straight to the card check. Its import and class comment, and the inline comment about refreshBalanceThen(this), all name ResultCallback2. The plan is to rename the interface itself in the wallet.cards package to ResultCallback. A thin subinterface or alias would leave two names for the same contract, and a rename keeps a single type. Behaviour shouldn't move at all, because only the type name changes and the onComplete signature stays as it is.

Every user has to follow, or the build breaks. That means DashboardS2 through S6 (import, implements clause and comments), the anonymous callback in ManageCardsActivityV2, the cardSelectionListener field in MVisaMerchantAmountActivity, and probably CardReminderHelper's parameter type and refreshBalanceThen in DashboardBaseActivity. Those last two still need a look. I also need to check that no file imports another class called ResultCallback, such as one from a library, since that would cause an ambiguous import. The real check is that the project compiles. Beyond that, a test should pin down that the dashboard still gets onComplete from the card check at the login threshold, and that the merchant screen's card-selection flow still fires.